The view-binding classes look up their child views through a separate `r3.ViewIds` holder. They do not use the app's generated `R.id` values from `org.quarotia.free.superconnect.R`. That separate holder can drift from the real layout ids, and then `findChildViewById` can miss views that exist. The connect-fail screen binding should resolve `iv_close`, `tool_bar` and the three tip text views against the project's real resource ids.

Right now `ActivityConnectFailBinding.bind` walks a nested chain of lookups: `iv_close`, then `tool_bar`, then `tv_tip1`, `tv_tip2` and `tv_tip3`. Each id comes from `ViewIds`. Before each lookup, `id` is set to the id being searched, so a failure names the first missing view. The cause of the problem is the id source, not the lookup logic. `ViewIds` is a hand-kept holder that is unclear in purpose. The generated `R` class is what the inflater actually uses, so the ids should come from `R.id`. I keep the ordering, the throwaway toolbar check and the root-cast behaviour as they are. I only swap the import for `org.quarotia.free.superconnect.R` and point each assignment at `R.id.*`.

The same swap is needed in the other bindings. `FragmentServerBinding` already needs it, and that is also where the RecyclerView field becomes `recyclerView`. Once nothing references `r3.ViewIds`, it can probably go, but I still need to check for any remaining users. A test should inflate the connect-fail layout and check that `bind` fills every field. It should also check that a layout missing `iv_close` reports that id first.